When the app log directory does not exist, the log upload silently does nothing, so the caller's upload callback never receives a result and may wait indefinitely. The caller should be told, through the same "log file does not exist" error already used elsewhere.

Right now the upload path builds a `File` from `StorageUtils.getFilesSubDir("app_log")` and only does work inside `if (logDir.exists())`. Inside that branch there is already a fallback that calls `uploadCallback.onResult(null, "日志文件不存在")` when no log can be produced. If the directory itself is missing, though, nothing runs at all. The existing comment even documents that neither callback result is delivered. So any UI or caller waiting on `uploadCallback` is left hanging.

The least surprising fix is an `else` branch on the existence check. It reports the same message with a null result, guarded by the same `uploadCallback != null` check, so callers see one consistent failure shape. I'll update the comment to match. I'd rather not create the directory or restructure the zipping flow; a missing directory genuinely means there is nothing to upload. A test should delete the `app_log` directory, run the upload, and assert the callback fires once with a null result and that message. The normal path should stay unchanged.